When the order list request comes back with a state other than 200 and a non-empty state_msg, the listener never hears about it. The screen then hangs with no feedback. On first load with an empty state_msg, users see the literal text "state_msg". Every non-200 state should report failure. The message should be the server's state_msg when present, and a sensible fallback otherwise.

Right now, in TOrderModelImp, a non-200 state only calls listener.failure when getState_msg() is empty. When the server sends a message, no listener method runs at all, so the caller is left waiting. In the empty case, the first-load branch passes the literal string "state_msg" instead of real text. Both problems sit in that one nested check.

I'll make every non-200 state call failure. I'll build the message from state_msg, and when it is empty fall back to a generic Chinese "failed to get the order list" text. The refresh path keeps its existing "刷新失败" message, because I'm only changing the first-load text. The outer null and empty checks on classes and students stay as they are. Tests should cover three cases: a non-200 state with a message passes that message through on first load, one without a message gets the fallback, and refresh always gets "刷新失败".